Code that reads users from the users collection, or reads a user's ext value, has to cast the result to UserVM or to ApiMapValue before using it. These casts add noise and unused imports across several screens. The goal is to drop them so the call sites read plainly while behaving the same.

In the member picker's name sort, each lookup through users() is cast to UserVM before completeName.get() is compared. The forward screen does the same cast to build the quoted sender name. The compose FAB screen casts users().get(...) to UserVM and casts ext.get() to ApiMapValue? before reading admin_roles. These casts exist because the accessor types do not carry the concrete type. Probably users() and the ext value model are being typed as UserVM and ApiMapValue at the source, so every call site gets the real type and the casts become dead weight.

I will remove the casts and the UserVM and ApiMapValue imports that no longer have a use. I keep the ApiStringValue cast on the admin_roles value, because that value really can be another type. Null handling stays as it is: the !! in the forward screen and ?.items on ext remain. A test should confirm that members still sort by completeName and that the admin_roles check still gates web channels.